The drama main business service no longer compiles against the current permission activity and component APIs. The permission-request callback and the deferred inner-buy launch use interfaces that have changed, so the service must be brought in line with the updated contracts the rest of the module now uses.

When `DramaCheckPermissionActivity.needRequestPermission` is true, the service implements `DramaCheckPermissionCallback` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionNeeded`. The permission activity's callback contract is now `PermissionCallback`, with just `onGranted` and `onRejected`. So I switch the anonymous object to that interface, forward `onGranted` to `callback?.onPermissionGranted()`, and leave `onRejected` empty, as denied was before. `callback?.onPermissionNeeded()` is already fired before the request, so losing the needed hook changes nothing. The other path to the launch also stays as it is.

The inner-buy launch is deferred through `getTaskService().execute`. Across the module the ad-hoc deferral entry points (`addInitListener`, `addInitCallback`, `execute`, `runAsync`, `requestPermissions`, `runOnMainThread`) are being folded into `getMainService().runWhenReady`, so I use that here too. I keep the inner `ThreadUtils2.runOnMain` hop and the `isActivityExistsInStack` guard, because I probably can't assume `runWhenReady` runs on the main thread. A test should check that a grant reaches `onPermissionGranted` exactly once and that the inner-buy activity is not started twice.